The view binding classes, AlertBindWeChatBinding among them, cast every findViewById result to its field type and pass `(ViewGroup)null` in the one-argument inflate. With generic findViewById these casts are redundant and clutter the code with warnings. The binding classes should read cleanly, with no change in lookup order, null checks or the error they report.

Today bind looks up button, iv_close, tv_subtitle and tv_title in order. Before each lookup it sets id, and it stops at the first null so the exception names that view. Each result carries an explicit cast, although findViewById probably already returns the declared type, so the casts add nothing. I will drop them and keep the assignments, the nesting and the ConstraintLayout root cast exactly as they are. A mismatched view type should still throw ClassCastException at the assignment, because the compiler inserts the check for the generic return. The FragmentMineBinding comment about that stays true.

Removing the `(ViewGroup)null` cast in inflate is only safe if no other three-argument inflate overload could make a bare null ambiguous. I need to check that in each class. The same edit goes across the sibling binding classes. A test should confirm that bind still returns a binding for a complete layout and still reports the right missing-view id when one view is absent.